When the wizard's file tree has nothing to list, it is simply blank, so users cannot tell an empty project from a tree that failed to load. The tree should show a single localized "no files" entry at its top level while it is empty. The code that drives selection and expansion also needs to ask the tree model for a node's parent, the first row, a default node to select, and whether a node is expanded, so it no longer works these out itself.

Today the model builds a parent's children by walking them and keeping each child that passes the filter, or every child when there is no filter. A filtered tree whose root has no accepted children comes back empty, so nothing is drawn. I only want the placeholder for the filtered case, which is the wizard's files, and only at the root. An unfiltered task tree or an empty subfolder should stay as it is. So the check is that the list is empty, the filter is non-null and the parent is the root.

I make the placeholder a single shared, static InstallPiece that overrides getVisualNameSelf to read "Designer.customizer.noFiles" from IAResourceBundle. A piece goes through getNodeName, and the renderer now falls back to the tree's own InstallTreeModel for names. The placeholder has to be checked against the selection code, though. getFirstNode, and so getDefaultNode and getNodeToSelect, returns the root's first child, and probably returns the placeholder when the tree is empty. isNodeExpanded treats it like any other piece. Callers that act on a selected piece may need to ignore it, and that still needs a look.

The new helpers stay small. getParentOfNode uses getPathForNode and returns null for the root or an unknown node. getFirstNode returns null when the root has no children. A test should pin down three things: a filtered model with an empty root gives exactly one child named by that key, an unfiltered empty model gives none, and the parent of a top-level node is the root.